The post-slide fragments, including the saved-search one, reach straight into Kotlin standard-library classes: lazy holders, pairs, Unit, reflection class lookup, flow operators and the coroutine-suspended marker. The rest of the project has moved to its own core and flow helpers, so these fragments no longer line up with the view-model and flow types they work with. This blocks compiling and keeping them in step. They should use the project's own equivalents throughout. Behaviour must stay the same: lazily resolved view model and root position, position tracking, the flow narrowed to this fragment's root position, and the same argument bundle.

Right now SavedPostSlideFragment holds its view model and root position as kotlin.Lazy, and builds the root position with LazyKt.lazy. It looks up the repository class through Reflection.getOrCreateKotlinClass. It reads and writes state through getValue() on the repository's flows. It narrows results with FlowKt.transformLatest and an ItemDao keyed on the root position, then collects with collect. It compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it packs the arguments bundle from kotlin.Pair instances. Every one of those points ties the fragment to Kotlin stdlib entry points, while the types it talks to now expose the project's own API.

The fix is a swap of each dependency for its core counterpart. Lazy holders built with LazyKt.lazy become LazyConverter, created directly with the same producer. Pairs become core.KeyValuePair and Unit becomes core.Unit. Class lookup goes through jvm.Reflection.forClass. The suspended check uses CoroutineState.COROUTINE_SUSPENDED. The flow operators become P_2.q for the latest-transform and x for collection, and the repository's positions state is read with i(). The viewModel field becomes PostCardBinding, because that is what CursorUtil.createViewModelLazy now returns. The name is unclear to me, so I will check that it still offers getValue(). Arguments come from P(), which is probably the base class's accessor for the arguments bundle. The doc comment on buildArgs should name P() so it stays accurate. Continuation is the one Kotlin type I keep, written out in full as kotlin.coroutines.Continuation, since the overridden collectPosts signature in DetailFragment still takes it.

I considered adding thin adapters that wrap the new types behind the old Kotlin names, so the fragment bodies could stay as they are. But the sibling fragments (FavoritePostSlideFragment, PostSlideFragment, BrowseSavedPostSlideFragment) are moving the same way. Keeping a second naming layer would only hide the mismatch. A direct swap keeps all four readable side by side. The saved-search fragment differs a little: it calls state.results and state.positions directly, where the siblings go through an extra f field (savedPosts.f.x, sort.f.i()). I should confirm which shape SavedSearchRepository actually exposes.

The subtle parts are identities and shapes. The suspended check is a reference comparison. CoroutineState.COROUTINE_SUSPENDED must be the same object that x returns when it parks, or a suspension would be reported as Unit and collection would look finished. Likewise, callers of collectPosts may compare the return value against a Unit instance, and it needs a look whether they expect core.Unit.INSTANCE. The bundle helper com.bumptech.glide.d_2.e now receives a KeyValuePair array, so I need to check that it accepts that type. The root position must still resolve once, through SavedSlideFactory with index 1, and be cast through Number. The ItemDao passed to the transform still takes the root position and null.

Beyond this file, the three sibling fragments change in the same pattern. Anything else still importing kotlin.Lazy, kotlin.Pair or LazyKt for these view models probably needs the same treatment. The app.mute.MuteSyncAction import arrives alongside, and I should make sure it is actually needed.

A test should pin down three things. buildArgs returns a bundle whose "post", "server" and "tags" entries come from the post and from this fragment's own arguments. collectPosts passes the suspended marker through unchanged and otherwise returns Unit. Selecting a page writes the item position into the positions SparseArray at the fragment's root position. The results flow should also be narrowed per root position, so two fragments with different roots each see only their own slice.